Several view listeners and runnables, including the animation result listener for the how-it-works view and the loading view, call null-check helpers through a `runtime.Intrinsics` class. Those helper names don't match the standard Kotlin runtime's `Intrinsics` API. These classes should use the standard Kotlin runtime checks so they compile and link against the real library. Null-check behaviour should stay the same.

This listener currently imports `runtime.Intrinsics` and calls `checkParameterNotNull` on the captured `HowDoesItWorkView` and `TGTGLoadingView` before using them. It also calls `checkNotNull` on the loading composition. The standard `kotlin.jvm.internal.Intrinsics` has no `checkParameterNotNull`. Its equivalent is `checkNotNullParameter`, taking the same object and name arguments, so I switch the import and rename both parameter checks. `checkNotNull` exists under the same name in the standard class, so it stays as it is. I'd rather point at the real runtime than keep a local shim with lookalike names, because the shim's naming would keep drifting from the library.

The same rename has to happen wherever `runtime.Intrinsics` is used. In other classes that means `concat` becomes `stringPlus` and `checkExpressionNotNull` becomes `checkNotNullExpressionValue`. I still need to search the rest of the project for leftover references to the old class. A useful test drives both branches of the result listener with a real target and composition and confirms the animation setup still runs. A null target should still fail fast.